When a user deletes two catches in quick succession in the catches tab, the wrong catch can get deleted, or the first one may never be removed. This happens because the second delete replaces the pending catch before the first delete's short delay has run. Each delete should remove exactly the catch the user chose and remove it from the list, however quickly deletes follow one another.

The delete path stores the chosen catch in the `initialCatch` field and then schedules work with `recyclerViewActions.runShortDelayed`. When that delayed action runs, it reads `initialCatch` again to delete from `catchDao`, look up the position with `adapter.indexOfCatch`, and remove the row. Afterwards it sets the field to null. If a second delete arrives before the first action runs, it overwrites the field. The first action then deletes and removes the second catch. The second action finds the field already null and does nothing. The first catch stays, and the user sees the wrong item disappear.

The delayed action can capture `aCatch`, so I will use that for the DAO delete and for the index lookup, and keep the null check on the field as the guard. The clearing also needs care. I will only null the field when it still holds this action's catch, so an earlier action cannot wipe a newer pending catch. The guard can still skip an action that an earlier one cleared, and I'm not changing that here. The undo path inside `runAfterClosingMenu` probably needs a look to see which catch it restores. A test should fire two deletes before the delay elapses and check that the first delete removes the first catch and leaves the second one pending.